Two names in the market tab code say nothing about what they do. The helper that resolves colours and opens single-choice dialogs is named after article APIs. The event that tells screens the scroll/top icon needs updating has an unclear name. This makes the code hard to read and easy to misuse. I want clear names throughout the app for both, with no change in behaviour.

Right now MarketTabFragment sets its recycler background through ArticleApiHolder.getColor. It also listens on the main thread for AppEventW, checks that the type is EventType.UPDATE_SCROLL_ICON, and then shows or hides the top button based on AppContext.newGiftModel.isShowBeginnerCouponIcon. The same helper opens the hour and minute choosers in the navibar, discovery and tag click listeners. Neither name tells a reader what the code is for. I rename the helper to ContextExtensions, since it holds context-based conveniences. I rename the event class to ScrollIconUpdateEvent. I am doing a plain rename and not keeping the old names as aliases or wrappers. Keeping them would leave the misleading names in place for the next reader. While I'm in a related view holder, I'll also replace raw numbers with the constants they stand for: the layout id, colour id and visibility values.

Every caller has to move in the same step. The Java click listeners call the helper statically, so the Kotlin side probably needs to expose static entry points under the new class name; that needs a look. EventBus matches subscribers by parameter type. That means whatever posts the scroll-icon event must post the renamed class, or this fragment silently stops receiving it. That poster still needs checking. A test should confirm that posting the update event still toggles the top button. It should also confirm that the dialogs and colours behave as before.